The factory's `create` method dispatches on bare numeric classifier IDs (0, 1, 2). That silently ties it to the order in which the package creates its classes. We want the dispatch to read against the package's named classifier IDs, so that renumbering the model can't quietly break object creation.

Right now `create` in `PluginConfigurationFactoryImpl` switches on `eClass.getClassifierID()` with literal cases 0, 1 and 2. These map to `createAdtConfigurationItem`, `createAdtConfigurationItems` and `createDocumentRoot`, and anything else throws `IllegalArgumentException`. The comment above the switch already admits the numbers must match `PluginConfigurationPackageImpl.createPackageContents`, which also uses bare integers. If someone renumbers one and not the other, the wrong object gets created with no compile-time hint. `IPluginConfigurationPackage` exposes `ADT_CONFIGURATION_ITEM`, `ADT_CONFIGURATION_ITEMS` and `DOCUMENT_ROOT`, so I'll switch on those. That is better than adding a mapping table or `eClass ==` comparisons, because the constants keep the cheap int switch and make the package the single source of truth.

The same numeric coupling appears in `PluginConfigurationSwitch`, the package `createPackageContents`, and the table model's switch and package, where feature IDs are bare integers too. Those should all move to named constants together. Behaviour must not change. A test should create each of the three classes through the factory, check the returned type, and check that an unknown class still throws.